Several screens format epoch-millisecond timestamps for display through different helpers: the visitor record list, the recommendation list, the tenant date picker and the appointment time picker. Visitor record times, and similar dates elsewhere, should all go through one shared formatter. That keeps the output consistent across the community app and leaves one place to maintain.

The visitor record adapter currently calls TimeFormatUtils.format on record.getVisitorTime() with the pattern "yyyy-MM-dd HH:mm:ss". It does this in two branches of the mode switch: mode 0, not yet visited, and mode 1, which shows the access type and device address. Other screens do the same job with DateFormatUtils or DateUtils.formatDate. I want one helper, WorkOrderTimeUtils.formatDateMillis(long, pattern), used everywhere. The new visitor pass screen already expects it.

The pattern strings stay exactly as they are, so the displayed text should not change. I still need to check that the new helper uses the same default locale and time zone as TimeFormatUtils did. I should also check how it treats a zero or missing visitor time, because record.getVisitorTime() may be unset for visitors who have not arrived. The import in this adapter needs updating too. A small test should pin down that a known epoch value formats to the expected "yyyy-MM-dd HH:mm:ss" string in both modes.